The store interactor factory's `create` method doesn't line up with what `ConfigurationInteractor` expects. It forwards its arguments positionally, but two of its parameters are typed as the wrong use cases: the sixth slot and the last slot. The factory should accept the use cases the interactor actually takes, in the interactor's order, so the configuration interactor builds correctly again.

`create` takes nine arguments and hands them straight to the `ConfigurationInteractor` constructor in the same order. The inline comment warns that this order must be kept, with the clock right after the disposable container. The call itself is fine. The problem is two of the declared types. The sixth parameter is typed as `LanguageListUseCase`, and the last one as `LanguageConfigurationUseCase`. From what the interactor's constructor probably expects, the sixth slot should be the configuration-save use case and the last slot the language-list use case. I'll confirm that against the constructor before changing anything. As it stands, the positional call probably fails to compile or wires the wrong collaborator. Other spots nearby in this cleanup are similar: a listener interface referenced under the wrong name, an image-request method called `v0` instead of `listener`, and a basket extractor typed against the wrong model.

I'll fix only the types and the import, keeping the parameter names and the order unchanged. The parameter names `languageListUseCase` and `languageConfiguration` no longer describe their types, which is unclear, but renaming them isn't needed for correctness. Reordering the call is not an option either, because the comment pins it to the constructor. Callers of `create` probably pass these two use cases, and they need a look to confirm they now supply the right types in those positions. A test should build the interactor through the factory and check that each use case reaches the matching collaborator, especially the sixth and last slots.